The Kotlin file holding CoroutineTaskUnreached keeps the unreached cases of create, invoke and invokeSuspend as bare `when` branches placed straight in the class body, with no function or `when` around them. The file does not parse. Even though it is kept out of the build, it should be valid Kotlin so that tools and readers can open it, without changing what any branch does.

Right now the class body goes straight from the "create: the cases nothing builds" comment to branches like `0 -> { val task = CoroutineTask(...) ... }`. The same happens under the invoke comment (cases 8 and 12) and the invokeSuspend comment (6, 0, 1 … 12, else → runCase14). Those branches refer to `value`, `completion`, `p1`, `p2` and `result`, but nothing declares them, and the `->` arms have no `when` to belong to. So each group needs its enclosing function signature and a `when (caseIndex.toInt())` put back. Sibling files solve the same problem for Java constructors by wrapping them in a nested class of the same name. Here the fragments are method bodies, not constructors, so I give each group its own method instead.

The names should make it obvious these are moved copies: createMoved(value, completion), invokeMoved(p1, p2) and invokeSuspendMoved(result). They must not clash with anything the file may inherit or call, such as `create`, which the invoke cases call. The create and invoke arms return from inside their blocks. invokeSuspend is written as `return when`, because its `else` arm makes it exhaustive. createMoved and invokeMoved have no `else`, so whether they compile as written still needs a look. A check should confirm that the file parses and that the branch bodies stay unchanged.